The shared registry of `Api` instances is a plain static map filled lazily, so concurrent first use from several threads is not reliable. A subclass that cannot be constructed also fails silently and only shows up later as a null. The registry should hold up under concurrent access, and construction failures should surface with their cause. The REST API tests must keep resetting that registry cleanly between cases.

The registry field on `Api` is becoming a `ConcurrentHashMap`. `RestApiTest` resets it through `TestSupport.setStatic(Api.class, "apis", new HashMap<>())`, once in the shared setup and again inside `serviceUsesLanguagePathEndTimeoutsAndConverter`. If `setStatic` assigns the field by reflection, as its name suggests, a `HashMap` can no longer be assigned to a field declared as `ConcurrentHashMap`. The set would probably throw, which would break setup for every test in the class. So both resets need to pass a `ConcurrentHashMap`, and the test needs the matching import. I could instead declare the field as the `Map` interface so the test could keep passing any map. But then the test would run against a different map type than production, so I'd rather match the concrete type.

A `ConcurrentHashMap` rejects null values. That fits the new behaviour: a failed constructor now throws an `IllegalStateException` with the cause instead of letting the following `apis.get(key)` return null. The tests should still show that each case starts with an empty registry and a freshly built language map. The mid-test reset of `supportedLanguages` to null and of `apis` is what forces that rebuild. Whether any test covers the new exception on a failing constructor still needs a look.